The Javadoc comments on the tests in RecentStoriesTest start with labels like "Job 4:", "Job 5:" and "Job 6:". These numbers point to an outside plan that readers of the code can't see, so they tell a reader nothing. Each comment should simply describe the behaviour its test checks, with no numbered label.

Three test methods carry Javadoc prefixed with "Job 4:", "Job 5:" and "Job 6:": recentStoriesShowGridsAndSave, recentImageViewerSharesDownloadsAndPopup and recentVideoViewerPlaysStepsSharesAndDownloads. The text after each prefix already says what the test covers: the image and video grids with save and rating, the image viewer opening at "pos" with share, download and popup, and the video viewer stepping, sharing through the FileProvider and downloading. The numbering adds nothing and will go stale if tests are added, moved or regrouped. So I drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. Renumbering or moving the text into method names would keep the problem or churn more than needed.

Other test classes probably use the same "Job N:" style, so I need to check them and apply the same cleanup so the suite stays consistent. This is a comment-only change. No test logic, assertion or fixture is touched, so behaviour stays the same, and running the suite should only confirm that it still compiles and passes.